The passenger dates panel and the adapters behind the date lists carry names that mislead. In the panel, the comment that fills the message button goes through a needless temporary copy. In the adapters, the day index is called passengerCount, and leftover temporaries and casts clutter the code. Please make the names say what the values are, and drop the clutter. Nothing users see should change.

In PassengerDatesPanelFragment, the code that fills the message view first copies comment into a local stringComment. It then passes that copy to Html.fromHtml in both branches: the API 24 and later branch with the line-break separator flags, and the legacy branch. The copy adds nothing. Passing comment directly should behave the same, as long as comment is a stable value such as a parameter or val. If it turns out to be a mutable property, I need to check that it cannot change between the two reads. The visibility handling, the SDK check and the flags all stay as they are.

This is one piece of a wider cleanup. In DayListAdapter and DateTimeAdapter, passengerCount becomes dayPosition and allDay becomes useAltStyle, and the cast temporaries go away. CreateMinibusFragment's view model setters are renamed to selectId and dateType, so I still need to check the remaining references to those view model fields elsewhere in the project. No behaviour should change. A useful check is that a slot click still reports the same position, day index and comment, and that the HTML comment still renders with single line breaks on API 24 and later.